Paging on the "my card center" list (酱油卡) misbehaves. If a later page comes back empty, the screen switches to the "you have no cards" background even though cards are already listed. A failed page load leaves the page counter advanced, so that page is skipped afterwards. Pull-to-refresh clears the data without resetting the page counter. Refresh and load-more should stay consistent and never hide cards the user has.

Today `queryMyCardList` shows `show_bg`, the empty-state background, whenever a response has no items. That is right for the first page, but on load-more it hides the help page and shows "no cards" over cards already in `mData`. I'll only show the empty state when `mData.isEmpty()`. On error, the callback only logs. The load-more path probably increments the field `pageNo` before calling, so a failure leaves the counter one step ahead and the next scroll skips a page. I'll make the parameter final so the listener can read it, and roll the field back. The rollback applies only when the requested page is above 1 and still equals the field, so a refresh that already reset to 1 isn't undone by a stale failure.

In `onRefresh`, `mData` is cleared but `pageNo` keeps its old value, so later load-more requests continue from the stale page. I'll reset `pageNo` to 1 and notify the adapter right after clearing, so the list isn't briefly out of sync with its data. Tests should cover: an empty later page leaves the cards visible; a failed page two decrements the counter; refresh starts again from page 1.